There are two faults on the other settings page. First, choosing English or Off as the app language only saves the choice. The engine's language flags stay as they were, so a device that was switched to Russian keeps the Russian flag after the user goes back to English or Off. Choosing English should set the engine's English flag and clear the Russian one. Choosing Off should clear both so the engine follows the device. Second, after "Reset all" the page keeps showing the old values (for example the autostart delay) until it is reopened. It should show the cleared settings straight away.

Today both init blocks in these view models read the settings once, inside a single viewModelScope.launch. One block handles locale, theme, AI status, autostart and the delay; the other handles sound enabled, volume and pack. Reset-all clears the store, but nothing tells these blocks to read it again, so the page keeps its old state. Instead of adding a manual refresh call after reset, I'll collect settingsRepository.dataStore.data. This flow emits on every change, reset included, and the existing read code can run on each emission. An explicit reload hook would need every writer to remember to call it; following the store does not. I'll add catch(RetryOnIoErrorAction()) so that an IO error while reading does not kill the collector. Writes made by the page itself also trigger a re-read, which is harmless because the values written and read back are the same. The launch now wraps a collect that never ends, so the collector lives as long as viewModelScope, and the tests have to destroy the activity to stop it.

For the language choice, onLocaleSelected currently sends Russian through ForcedRouteRunner. That route saves the choice and writes the engine flags. Every other tag only calls setValue(forceLanguage, tag.name). I'll keep the Russian route untouched. For the other tags, on Dispatchers.IO, I'll store the choice through ForceRoutes.applyLocale and then always remove the Russian flag file with LogRunner on ForceRoutes.forceRusPath. For English I'll create forceEngPath with CommandRunner; for Off I'll remove it with LogRunner. That way Off leaves neither flag and the engine falls back to the device language. The file work is blocking, so it runs in withContext(Dispatchers.IO), and onStored still runs after it finishes. I still need to check that applyLocale stores the tag name the same way setValue did, because the page reads forceLanguage back as "OFF" or the tag name.

Edge cases: switching straight from Russian to English must leave only the English flag. Reopening the page must show the saved choice. Off must remove a leftover English flag as well. Because the collector now re-reads forceLanguage on every store change, the locale.value set optimistically at the start of onLocaleSelected could be briefly overwritten if some other write lands before this one. The final stored value wins, so that is acceptable.

The tests should pin down two things. After Russian, choosing English creates forceEngPath, removes forceRusPath and stores "ENGLISH", and the test then cleans up the English file. After reset confirms, the still-open page shows the default delay again ("12 s") without being reopened.